The shared settings holder has fields whose names have nothing to do with what they store. The main menu state lives in `sourceIndex`, the screen width in `precision`, and the app version name and code in `resultValue` and `rowCount`. The decimal and grouping separators are in `targetUnit` and `inputText`, and the clipboard and Panecal toggles are in `converting` and `ready`. This misleads anyone reading the activities and adapters, and it has already made comments confusing. Every field should carry a name that says what it holds. Behaviour, stored preferences and what the user sees must stay exactly as they are.

Right now MainActivity reads and writes UnitConfig through names that hide their meaning. `sourceIndex` holds the main menu mode: 0 is all, 1 is favorites, 2 is edit. It drives `btnTitle`, `updateMenuColors` and the `MENU_STATUS_MAIN` preference. `mode` holds the units screen menu state from `MENU_STATUS_UNITS`. `precision` is just `metrics.widthPixels`. `resultValue` and `rowCount` are the version string and build code used in the greeting, the what's-new dialog and the upgrade comparison. `displayDigits`, `targetUnit` and `inputText` carry the decimal places, decimal separator and grouping separator preferences. `converting` and `ready` are the clipboard and Panecal toggles.

Nothing here is broken at runtime. The cost is comprehension. A line like `VersionUtils.toNumber(UnitConfig.resultValue)` looks like it compares a conversion result when it actually compares app versions. CalcActivity's back handling checks `targetIndex == 0` when it means "the ten-key panel is showing". Its failure counter `displayMode` is really a count of how often the Panecal hand-off failed. Misreadings like these breed bugs, so I want every field named after its content.

I'm keeping this a pure rename on purpose. The code also invites bigger moves: constants or an enum for the 0/1/2 menu states, reading the version from the package manager instead of the hard-coded "3.1.3" and 27, or splitting the holder into several objects. Each of those changes behaviour or widens the review, and a rename should be verifiable by the compiler alone. The static fields in UnitConfig stay static and keep their types. `sourceUnit`, `sourceValue`, `lastError` and `listPosition` already say what they mean, so they stay. Each other field gets exactly one new name, and every use moves with it.

The preference keys must not change. `MENU_STATUS_MAIN`, `MENU_STATUS_UNITS`, `decimal_places`, `decimal_separator`, `grouping_separator`, `isCopyToClipboard`, `isSendToPanecal` and `Previous_version` all stay literal, so existing installs load the same values. The upgrade path compares the stored `Previous_version` against the version-name field, and the stored value doesn't move. The edit mode (2) is still never persisted, and the fallback defaults (0, 7, "point", "enable", true) stay identical. Comments that refer to the old names by value also need updating, such as "Source index 2 is the edit mode" or the note in CalcRecyclerAdapter about the divider width. Otherwise they will point at fields that no longer exist.

The rename crosses languages. UnitConfig is Java, MainActivity and CalcRecyclerAdapter are Kotlin, and CalcActivity is Java. The build will flag every stale reference, and I'll go through each one. CalcActivity's `btn_unitText` condition keeps its exact shape, with `&&` binding tighter than `||`, and its explanatory comment should name the new fields. The Panecal counter still resets after the dialog fires on the 11th failure. Other files probably also touch these fields, for example the unit selection listener that checks the units menu state and the settings screen. They still need a look.

A test should pin behaviour rather than names. Starting with `MENU_STATUS_MAIN` stored as 1 should still highlight favorites. Switching to edit mode should not write the preference. A missing `decimal_places` should still yield 7. With both copy and send disabled, tapping a converted value should do nothing. A stored `Previous_version` older than the current version should still trigger the upgrade inserts exactly once.